Screens that show or count the members of the current circle (circle settings, member settings, the Now tab, the index page and the invite-full checks) can see a member list that no longer matches the current circle. They should always get the current circle's members at the moment they read them.

Right now every caller reads `currentInCircleUserList` as a property on the shared user-info view model. That property is probably a stored value that does not follow `CircleUtils.currentGroupCode` or the latest `membersMap`. If so, callers can get stale data after a circle switch. The same can happen after `updateCurrentCircleAllUserInfo(dbList!!)`, which this view model calls right before it reads the list again. The invite checks then compare an old size against `maxMemCnt`.

I'll make the view model expose the list through `getCurrentInCircleUserList()`, so every read gets the current value. I prefer that to adding refresh calls at each read site. All readers must switch over: this view model, `SettingMemberViewModel`, `NowFragment`, `SettingMemberAdapter` and both spots in `IndexFragment`. Their null handling stays the same. A null result still skips `updateUserInfoList` here, and the `memberList.size == 0` guard still limits this to the first fill. A test should check two things. After changing the current group code, the returned list should match that group. After the database fallback, it should reflect `dbList`.